The welfare fragment's code is cluttered with leftovers that do nothing. Responses are parsed into JSON objects only so they can be turned back into strings and thrown away. Values such as stored gold totals, a stored step value, a sign string and a reward flag are read into locals that are never used. Some intents sit in temporary variables for no reason. These make the response handlers and helpers harder to read and trigger unused-variable warnings. I want them cleaned up without changing behaviour: the same toasts, early returns, screen navigation and login checks as today.

Several spots in this fragment compute things and discard them. In three network callbacks a local `jsonObject` is built from `response` inside a try block, and afterwards its `toString()` is either ignored or used only to build `sign`, a string nothing reads. In `isLoggedIn` a string is built from `SpUtils.getLong("m_total_gold")` and never used. In the battery receiver, `uSteep` is built from `SpHelper.getInstance().getInt("dcValue")` and never used. In the reward-ad `onAdClose`, `earned` copies `rewardEarned` and goes nowhere. The GuessMusic branch stores the intent in `intent4` only to pass it to `startActivity` on the next line.

The one thing I must not lose is the parse itself. In two of these callbacks a `JSONException` leads to `return`, so `new JSONObject(response)` is really a guard against malformed bodies before `JSON.parseObject` runs and the views are touched. So I keep the constructor call and drop only the variable. A bare `new JSONObject(response);` statement is legal Java and still throws, so the catch and its early return act as before. In the first callback the catch only prints the stack trace and execution goes on, and that also stays the same. The follow-up `toString()` calls can go: the result was never used, and in the two callbacks that return on failure the object could not be null at that point. In the first callback the old null check guarded nothing that mattered.

I could delete the parse entirely and let `JSON.parseObject` fail on bad input. But that changes the failure mode. It could throw out of the callback instead of returning quietly, and for the task list it would skip the early exit before `noNetHintView` is hidden. That is a behaviour change, not a cleanup, so I leave it out.

The stored-value reads I am dropping only matter if `SpUtils.getLong` or `SpHelper.getInt` have side effects. They look like plain preference getters, but I still need to check both helpers before I assume they do nothing else. The `rewardEarned` copy in `onAdClose` is a plain field read, so removing it is harmless. The same kind of cleanup applies in the other fragments and dialogs that hold a `PostFormBuilder` in a local or keep similar unused values. Once those are gone, their builder imports go too, so the style stays the same across the codebase.

A test should pin down three things. Malformed JSON in the sign and task-list callbacks still returns before any bean parsing or view update. An empty response still shows the no-network toast. `isLoggedIn` still returns false exactly when the stored `userId` is empty. A quick manual run through GuessMusic navigation and the charging display covers the rest.